When the start screen is left within 1500 ms of resuming, the delayed ad load still fires against a paused or finishing screen. Each resume queues a further request that nothing can cancel. Leaving the screen should stop any pending ad load, so the ad loads only while the screen is in front.

In onResume, StartActivity shows the shimmer, hides adTemplateView with INVISIBLE, and posts a StartAdLoader with a 1500 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the runnable can't be removed. If the user pauses before it fires, the loader still runs and touches views on a screen that is no longer in front, or one that is being destroyed. Repeated resume/pause cycles stack up several loads.

I'll keep one final Handler as a field, adHandler, post through it, and clear it in a new onPause with removeCallbacksAndMessages(null). Clearing everything is fine because this handler only carries the ad loader. onPause pairs with onResume, which reposts every time, so no separate flag is needed. The other ad screens get the same pattern. A test should pause before 1500 ms and check that StartAdLoader never runs, then resume and check that it runs once.